When the system recreates the short video theme fragment, for example after a configuration change or after the app process is restored, the fragment loses its activity id. Loads and navigation to the detail screen then run without it. The fragment should keep the activity id across recreation so that theme loading keeps working for the right activity.

Right now newInstance only calls setActId, which puts the id in a plain field. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so actId comes back null. The factory comment even says the id exists only on the instance built in newInstance. Every later load and the detail screen then get null. The standard fix is to store the id in the fragment arguments under a key ("actId") and read it back. I keep the setActId call so the field is filled right away for code that reads it before the view is set up.

I restore it in initView, and only when actId is still null and getArguments() is non-null. That way an id set later through setActId is not overwritten, and a fragment built without arguments doesn't crash. I need to check that initView runs before the presenter's first load reads actId. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the load uses the original id. I also update the field and factory comments.